The view that FacebookView inflates from R.layout.facebook_view and adds to the window manager for a short time is held in a local named `hello`. The name says nothing about what the view is for. Rename it so the code that adds and later removes the view reads clearly, with no change in behavior.

Right now FacebookView inflates R.layout.facebook_view into a local called `hello` and adds it to the WindowManager with `params`. It then posts a Runnable on a Handler with a 2800 ms delay. When that runs, it removes the view, but only if `getWindowToken()` is non-null, because removing a view that is no longer attached would throw. The name `hello` looks like a placeholder. It does not say that this view is laid over the activity for a short time, so the add and remove calls are harder to follow than they should be.

I'm calling it `coverView`, since that describes its job. Because it's a local, every use sits inside this method: the inflate, `addView`, the window-token check and `removeView`. Nothing outside the method needs to change. I'm keeping the `final` modifier because the anonymous Runnable captures the variable. There is no behavior change, so no new test is needed. If an existing test checks that the view is added and then removed after the delay, it should still pass as it is.